The channel list saver does not line up with what the EPG batch loader and EPG screen expect today. It builds its own channel entry records with fields the loader doesn't use, such as position and active flag. It also leaves out the stream URL. It talks to the loader through calls and callback wrappers that no longer match the loader's API. Saving a group's channel list should resolve every channel's EPG data through the current loader and wait until it finishes. It should then release the loader cleanly, including when the wait fails.

Right now ChannelListSaver maps each ChaineTVEntity into a positional ChannelEntry. That entry carries the channel key, a SpannedString title, the logo URL, the tvg logo, the tvg id, the active flag, the channel id, the position and the playlist id. The saver then calls loader.collectResolved and passes two callback objects, MapCallback and DeferredMapCallback. It awaits a CompletableDeferred, joins the job and calls loader.release() on both the success path and the error path. The loader and the EPG fragment probably work with EpgFragment.SimpleChannel rows now, so this entry type and the helper callbacks are out of step with them.

I'll build EpgFragment.SimpleChannel using named arguments. Its id is the channel key and its name is the title. The title is the display name when it isn't blank, otherwise the raw name. I'll pass logoUrl and tvgId through, add the stream URL as videoUrl, and convert channelId to a string. Then I'll call loader.start with the same playlist, group, sort and display arguments. Plain lambdas replace the wrapper classes. One lambda puts each batch into the resolved map, and the other completes `done`. Named arguments are better than a long positional list because the field meanings stay explicit. Cleanup becomes loader.cancel() in both branches.

Edge cases: a blank display name has to fall back to name.orEmpty(). The catch branch still has to join the job and cancel the loader before rethrowing. The code that completes `done` when the job ends still needs a check that it works with start's job. A test should check that every channel's batch lands in the resolved map and that save returns once loading completes. It should also confirm that cancel runs when the await throws. Other callers of collectResolved or release still need checking.